The protect detail screen no longer fits the code around it. Its base activity and the shared network client setup have changed, and the retry click handler now sits in another package and can no longer reach the screen's private loading state. The screen should still show its loading state on open and fetch the protect details. It should pick the care backend for tablets and the warranty backend otherwise. Tapping retry after a failure should show loading again and refetch.

Today `onCreate` calls `startLoadPage()`, which is inherited from `EwarrantExpressBaseActivity`, and that probably routes into the screen's overridden `loadPageData()`. That method sets `loadView` to `LoadState.LOADING` and calls `loadData()`. The request chooses between `RetrofitClients.getCareRetrofit()` and `getWarrantyRetrofit()` depending on `isTabletDevice`. My reading is that the base class no longer offers this load hook and `RetrofitClients` now exposes the clients as fields, so both call sites break. I'll call `loadPageData()` straight from `onCreate`, drop its `@Override`, and read `careRetrofit` or `warrantyRetrofit` directly. The tablet decision itself stays as it is.

The retry listener sits in `com.vivo.space.branotro.activity` and becomes public with a public constructor. It then sits outside the activity's package. One option is to widen `loadView` and `loadData()` themselves, but that opens the whole view and the loader to anything. Instead I'll add two narrow static entry points on the activity: one sets a given load state on `loadView`, and one calls `loadData()`. The listener probably calls them in that order. I also need to import the listener and `ProtectDetailCardTypeResolver` from their new package. Whatever the resolver does for the card list still needs a look.

Since `loadPageData()` is no longer an override, I should check that nothing else relied on the base class calling it, such as a resume or refresh path. Otherwise the page could load twice or not at all. A test should pin down three things. Opening the screen moves the load view to LOADING and issues one request. A tablet uses the care client and a phone uses the warranty client. Clicking retry after a failure shows loading and issues a fresh request.